SuggestionConsumer is typed against an unclear interface, hh.e_2, with a method b, and checks its owner through an unclear helper, i_2.e. That makes it hard to read and to use where an RxJava Consumer is expected. It should present itself as a standard RxJava Consumer and use the standard Kotlin null-check, with its behaviour unchanged.

Today SuggestionConsumer implements hh.e_2 and overrides b(Object). When kind is 0 it casts the value to SearchSuggestionQuery, checks the owner with i_2.e(owner, "this$0") and clears owner.lastSuggestions. Any other kind publishes a result list. The same unclear names appear in sibling classes such as CallbackDispatcher and BookmarkClickListener, which are moving to io.reactivex Consumer, Intrinsics and StateContainerKt. I'll make this class match: implement io.reactivex.functions.Consumer, rename b to accept, and call Intrinsics.checkNotNullParameter in place of i_2.e. I could keep hh.e_2 and just add comments, but that still leaves a type nobody can read and that Rx pipelines cannot take directly.

Behaviour must stay exactly the same, including the cast of an unused query and the branch on kind. Wherever the code calls b or relies on hh.e_2 still needs a look. A test should check that kind 0 empties lastSuggestions and that a non-zero kind publishes the list, both through accept.